The DTH activation error listener, like the other request error listeners, is written against opaque, unclear names for the network error callback, its logger and crash reporter. It should use the readable Volley error-listener and Crashlytics APIs so the code can be understood and maintained.

Today DthActivationErrorListener implements b.a.a.s.a_2 and overrides a(b.a.a.x). Its body logs through b.a.a.y.a under tag "401", passes the error to b.d.a.a_2.a, dismisses progress, and shows an error tagged "401". What those single-letter types do is unclear from their names. The callback shape, a single method taking the request failure, probably matches Volley's Response.ErrorListener with a VolleyError. So I implement that interface, override onErrorResponse, log with VolleyLog.d, and report with Crashlytics.logException. Keeping the "401" tag matters because the comment ties the dialog to the log line.

I keep the flow the same: log, report, dismiss progress, then show the dialog. The signature must agree with what the request code passes in, so the same switch is needed in the other error listeners: tagged, category, task, detail, verify, news, pattern and product list. In the product list listener, page.k() becomes page.getContext(). Tests should check that a failure still dismisses progress, shows the "401" dialog and reports the exception.